In learning mode, the quiz can misbehave around loading the next batch of questions and when the screen is closed. The question timer keeps running after the activity is gone. Tapping Next while a batch is still loading advances the quiz anyway. After a failed fetch, the quiz is left pointing past its last question. Options can also be shown before they are re-enabled. The quiz should stay consistent in all of these cases.

Today `onNextClick` always stops the timer and, if there are questions, marks the question answered and moves forward. Moving past the last question is allowed on purpose so that `resetOptions` triggers a batch load. Nothing stops a second tap while `progressBar` is visible, so each tap during a load probably pushes the index further and can start more loads. I'm gating the advance on the progress bar not being visible. That spinner is already the loading indicator, so I'd rather use it than add a separate loading flag. On fetch failure, when questions already exist, the handler undoes `retryCount` but leaves `questionIndex` wherever the extra taps left it. I'll clamp it to `questions.size() - 1` so the user stays on the last real question, and update the comment to say "increments".

There is no `onDestroy`, so a running timer can outlive the activity and fire callbacks on a dead screen. I'm adding one that calls `stopTimer` before `super`. In `resetOptions`, `showQuestion` runs before `setOptionsEnabled(true)`. If `showQuestion` disables options or starts something that depends on their state, the later enable would undo it. Enabling first and then showing lets `showQuestion` have the final say. Tests should cover several Next taps during a load, a failed fetch with questions on hand landing on the last index, and no timer ticks after destroy.